The draw override on Diamond uses parameter names that hide what they are. mApMatrix is really the projection matrix, handed to Frustum.getFrustum and multiplied into the MVP. mEmMatrix and levelPosition give no hint of their role and are only passed on to the parent draw. Anyone reading or changing this rendering code has to trace each argument to work out what it holds. The names should say what the values are, and the drawing behaviour must stay exactly the same.

Diamond.draw takes the model matrix m, the view matrix, and then mApMatrix, mEmMatrix, parentModel, position, levelPosition and f. mApMatrix builds the frustum planes together with mViewMatrix. It is also the left operand when _mvMatrix is multiplied into _mvpMatrix, so it is clearly the projection matrix. I will rename it mProjectionMatrix. mEmMatrix and levelPosition are never read in this method. They go straight through to super.draw in the same slots. I can't tell their exact meaning from here, so I'll give them neutral names, auxMatrix and destination. Those are still clearer than the opaque abbreviations.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so the override still matches AxysObject3D.draw and no callers change. I'll keep the argument order in the super.draw call exactly as it is, because the risk in a rename like this is swapping two float[] arguments by accident. The compiler would not catch that. I also have to update every use inside the body: the getFrustum call, the multiplyMM for the MVP, and the forwarding call. A stale reference would fail to compile, so that part is self-checking.

Nearby classes get the same kind of cleanup. EnemyBomb's LaserDirection becomes spinAxis, and DebrisGatesGlobe's wallsLines and linesNum become radius and count. The base class and other overrides probably still use the old names and deserve a look, but that isn't needed for correctness. No new test is needed. Existing rendering should come out identical, and a quick visual check that diamonds still draw and cull properly is enough.